The bus route screen doesn't compile against the current map composable. It calls MapViewComposable with old parameter names (userLat/userLng, showUserMarker, onStopClick, bus, onBusClick, fitToShowEntities, busStyle) that no longer match, and the map's package isn't imported. The route screen should render its map again: stops, the bus, and the route line. Its content class should also be reachable from elsewhere in the module, such as tests.

BusRouteScreenContent4 draws a full-size map with the bus summary, the route's stops, and the route path. It passes the path only when it is non-empty, and it ignores stop and bus taps. The call still uses an older parameter set: separate userLat and userLng, showUserMarker, onStopClick, bus, onBusClick, fitToShowEntities, and busStyle. The map composable in com.dorvevik.bus.presentation.map now takes a single userLocation, showStops, selectedStop, onStopSelected, selectedBus, onBusSelected, buses, and palette. Since that composable lives in its own package, I also need to import it. I'll map each argument to its new counterpart without changing behaviour. There is no user location, so userLocation is null. Stops stay visible, and no stop is selected. Both callbacks stay empty. The summary becomes the selected bus, and the buses list holds only that summary via listOfNotNull. The brand's busStyle goes in as the palette. The non-empty check on routePath stays.

I'm also widening BusRouteScreenContent4 from private to internal so screen tests and other screens in the module can build it directly. A test should check a few things. The map shows the single bus and every stop. A route line appears only when the path has points. The spinner stays up while the detail is null and stops are Loading, and it disappears once stops leave Loading, including on error.